In the add-recipient picker, a group with no users can show another group's users. When a row is reused for an empty group, its nested list keeps the previous group's entries. Empty groups should show no users.

Right now getView in EmailAddRecipientAdapter builds a new EmailAddRecipientUserAdapter only when bean.getUserList().size() > 0. It sets that adapter on drcipinetMyList and registers this adapter as its listener. When the list is empty, nothing is touched. The view holder comes from a recycled convertView, so drcipinetMyList keeps whatever adapter it got the last time the row was bound. An empty group then shows, and can toggle, the previous group's users. I'll add an else branch that sets the nested list's adapter to null. I prefer that over building an adapter on an empty list, because no object gets created and there is no listener to register for nothing.

The same gap probably exists in WorkingEmailAdapter, EmailAdapter and EmailSentAdapter. Each sets a nested mail adapter only for non-empty groups, so each gets the same else branch. getUserList() still must not be null. A test should bind a row to a group with users, rebind the same convertView to an empty group, and check that the nested list has no adapter.